In NetUtil, getImsiType() compares the result of getNetWorkType() against the bare literals -2 and 0, with a comment explaining that these mean "invalid" and "wifi". The class already defines named constants for these values. The literals should be replaced so the code reads clearly and stays correct if the values change. A local variable named netName1 should also get a clearer name.

getImsiType() starts with the label "未知网络". It returns "没有网络" when getNetWorkType() gives -2 and "Wifi" when it gives 0. Otherwise it asks TelephonyManager for details. getNetWorkType() itself returns NETWORKTYPE_INVALID when there is no active network and NETWORKTYPE_WIFI for a WIFI type name. So the literals in getImsiType() copy values that are defined elsewhere, and a comment is needed to explain them. If those constants ever change, the two places quietly disagree. I'll compare against NETWORKTYPE_INVALID and NETWORKTYPE_WIFI directly and drop the part of the comment that decodes the numbers. The note that getNetWorkType() is called again on each branch still applies, so it stays. Caching the call would change behaviour and isn't what I'm asked for.

Inside getNetWorkType(), the local netName1 has a stray suffix, and no other netName variable is declared in the lines I'm changing. Renaming it to netName is purely cosmetic. This only holds if the constants really equal -2 and 0, which I should confirm in their declarations. A test can stub the connectivity state and check that getImsiType() still returns "没有网络" with no active network and "Wifi" on a WIFI connection.